Clean up leftover temporaries in the Unity activity's editor-action and send-comment paths. A `Boolean isSend` is always false and is only returned, and a local `func` holds only "showKeyboard". Both make the code look like it carries state it does not. Behavior should stay exactly the same.

In `OnEditorActionListener.onEditorAction`, `isSend` is declared as a boxed `Boolean` set to false. Nothing reassigns it. The switch cases for the IME actions each return true, and the fall-through returns `isSend`. So the variable is a constant false that a reader has to trace to confirm. It also autounboxes for no reason. Returning the literal false states the intent directly: unknown action ids go to the IME's default handling. In the send method, `func` exists only to feed "showKeyboard" into `setFuncName`. Passing the literal inline keeps the message identical.

I want no behavior change. The switch cases keep returning true. The text is still read and cleared before the `UnityMessage` is built, and the call to `UnitySendMessage` with "MobileInterface" and "ReceiveMessageFromClient" is untouched. The Kotlin model's catch blocks get the same inlining of a single-use temporary. A test should pin down two things: an unlisted action id returns false, and the JSON sent carries funcName "showKeyboard" with the entered text.